The native ad template views depend on an unclear external `bindings.ViewBindings` class for their styleable attributes. The template views should read the `TemplateView` attributes from the library's own resources, so the library builds and works without that extra dependency. A plain template view should also be available to use in layouts.

Each template constructor, including `TemplateViewVideo`, calls `obtainStyledAttributes(attrs, ViewBindings.TEMPLATE_VIEW, 0, 0)` and then reads index 0 as the template layout id. In this file the fallback is `gnt_video_horizontal_template_view_bottom`. `ViewBindings` sits in a separate `bindings` package. It is an indirection over what should be the library's own declared styleable. I will pass `R.styleable.TemplateView` directly and drop the import. The generated array belongs to the library, so it stays in step with the attrs XML. A hand-maintained copy can drift. The `getResourceId(0, ...)` lookup and its default stay as they are. That holds only if the first attribute in the `TemplateView` declare-styleable is still the template layout attribute, so I need to check the attrs resource.

The same swap applies to the Banner, Slider, Language and VideoVertical variants. I am also adding a `TemplateView` subclass of `TemplateViewLanguage`, so layouts have a plain template. The `ViewBindings` source and any build references to it probably go as well. A test should inflate each view from XML with and without a custom template attribute. It should confirm that the given layout is used when set and that the default is used when it is absent.